The conditioning loader in the LPS price survey view model casts otherConditioningOne, otherConditioningTwo and otherConditioningThree to MutableLiveData before assigning them. These casts are redundant noise. The code should assign the values directly, so the loader is cleaner and the compiler does the type checking.

In loadOtherConditioning, the conditionings list is sorted by name, and up to three entries are removed from its front and assigned in turn. Each assignment currently goes through an explicit cast, such as (otherConditioningOne as MutableLiveData<Conditioning>).value. This is part of a wider cleanup of redundant casts, so those properties are probably already declared as MutableLiveData on LpsPriceSurveyViewModel. I still need to confirm that. If one of them is exposed only as LiveData, dropping its cast will not compile, and I would have to change that declaration rather than keep the cast.

Once the casts go, the MutableLiveData import is unused here and should be removed too. Behaviour stays the same. The isNotEmpty guards still stop removeAt(0) from running on an empty list, and with fewer than three conditionings the later properties are simply not assigned. A test should check that with two conditionings only the first two properties get values, in sorted order.